Composer group calls across the codebase use the opaque names T and t(false), so readers have to guess that they open and close a replaceable group. We want these call sites to read as start-replaceable-group and end calls, so the pairing is obvious and easier to check.

In SurfaceOverlayDefaults, both a and b wrap their body in composerImpl.T(key) … composerImpl.t(false). The first returns the cached overlayAlphas. The second picks AppColors.onLightSurface when the luminance of the surface color is above 0.5f, and otherwise reads the current content color from a composition local. The names T and t carry no meaning, and another file already carries a comment explaining that T and t must stay paired. That shows the names themselves don't communicate the pairing. I'll call startReplaceableGroup and end(false) instead, keeping the same integer keys and the same ordering, so the behavior and group structure are unchanged.

This is a rename at the call sites, so the ComposerImpl class has to expose startReplaceableGroup and end with the same semantics. That needs a look. Every other caller, including ContributorsLabelContent, DropdownMenuContent, ThemedSurfaces, ScaffoldContent and BlockedItemsPanel, gets the same substitution. A compile of the whole project, plus existing composition tests that check recomposition and remembered values, should confirm nothing shifted.